The HTTP listener cannot serve WebSocket services today. A service annotated with WSServiceConfig that is attached to a listener is treated as a plain HTTP service. Its configured path is ignored, and a client that sends an Upgrade: websocket request gets a normal HTTP dispatch back instead of a handshake. WebSocket services need to be registered under their config's path, falling back to the attach name or type name as HTTP services already do. An upgrade request on that path should be handed to the WebSocket side. Without this, neither Ballerina WebSocket listeners nor clients talking to them can work.

Right now `register` reads only the `HttpServiceConfig` annotation and its `basePath`. When that is empty it falls back to "/" plus the attach name when the name is a String, and otherwise to the service type's name. It trims a trailing slash unless the path is just "/", then adds the service to the single `services` list. `dispatch` decodes the path and goes straight to method and resource matching. The result is 404 when no path matches and 405 when no method does. A WebSocket service therefore carries a `WSServiceConfig` that nothing reads, and an upgrade request is dispatched as ordinary HTTP.

The fix has two parts. First, `register` has to notice the `WSServiceConfig` annotation and take the path from its `path` field instead of `basePath`. The same fallback and trailing-slash trimming apply as for HTTP. Second, `dispatch` has to check the Upgrade header before resource matching. I'll keep WebSocket services in a separate `webSocketServices` list rather than tagging entries in `services`. That way HTTP resource matching never sees a WebSocket service, and a WebSocket service never gets a 405 on a plain GET. `detach` has to remove the service from both lists, because it doesn't know which kind it was given.

For the upgrade check, I compare the Upgrade header to "websocket" ignoring case, since clients vary in capitalisation. I match the path exactly against each WebSocket service's path, without prefix matching. A WebSocket endpoint is a single path, unlike an HTTP base path with resources under it. The loop runs while holding the connector's lock, because `register` and `detach` are synchronized and change the lists. If no WebSocket service matches, the request falls through to normal HTTP dispatch. An upgrade aimed at an HTTP path then still gets ordinary HTTP dispatch, which is reasonable.

The handshake itself belongs elsewhere. I'll call `WebSocketServerConnection.upgrade` with the context, the request, the service object and its `WSServiceConfig`. The config carries things like sub-protocols, so the handshake can negotiate them. That class still has to be written, together with the `WebSocketConnector` transport, the listener and the client endpoint. The `WSServiceConfig` type also needs to be defined in the module. A config with a nil `path` is worth checking: the code casts the field to String and calls `isEmpty`, so the record needs a default of "" for it.

The tests should start a WebSocket listener with an echo service on "/echo" that offers the "chat" sub-protocol. A client should connect to it and exchange text and binary frames. The test should confirm the pong and check that `onClose` records the close code and reason. It should also confirm that a wrong path fails the handshake, and that plain HTTP services on the same connector still dispatch as before.